SavedStateHolder and the related home-screen callbacks and list controllers refer to Kotlin runtime helpers through short, unclear aliases: f1_2.o for parameter null checks, dh.n_2.a for the Unit value, and similar ones elsewhere. Readers have to guess what these calls do. The code should refer to the standard Kotlin runtime names instead, so that null checks and Unit values read plainly. Behavior must stay the same, including the parameter names reported when a check fails.

In SavedStateHolder, the constructor checks the savedStates map with f1_2.o. Method d checks key and content with f1_2.o, and method f checks key the same way. The effect call inside d passes dh.n_2.a as its subject. All of these are opaque aliases. Judging by the argument strings and by how they are used, f1_2.o is probably the non-null parameter check and dh.n_2.a is Unit. I want to replace them with Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. I will swap the import of w9.f1_2 for kotlin.jvm.internal.Intrinsics and keep every string argument, so messages and failure behavior stay the same. I could wrap the aliases in local helpers, but that only adds another layer of names. The standard names are what readers already know.

The same cleanup applies to the sibling files. HomeTemplateLambda, HomeCategoryCallback and HomePhotoClickLambda move from rh.l_2/qh.c_2 to Lambda/Function1. In HomePhotoClickLambda, f1_2.n becomes checkNotNullExpressionValue. BaseListEpoxyController uses EmptyList.INSTANCE and MutablePropertyReference1Impl, and its doc comment needs updating to match. Other aliases such as qh.e_2, n0.e_2 and f6.c_2.l still need a look; I'm leaving them alone here. A test should check two things. First, passing null for key or content still throws naming that parameter. Second, the disposable effect keyed on Unit still removes the wrapper when the composition leaves.